The chat command dialogs set their layout style in a field that nothing appears to read, so the four-fifths-width command prompt probably renders with the default layout instead of its own. Separately, activating a list item does nothing at all. Both dialogs and list entries should behave as their callers intend.

Each of the four setup paths in ChatCommandHandler assigns dialogKind: 0 for the plain caption, half-aligned and command-list dialogs, and 1 for the recent-command prompt, which uses four fifths of the screen width. dialogKind is a bare public int on BaseDialog. The layout code probably keys on layoutMode, presumably inherited from LayoutBase, though I still need to check where it is declared and who reads it. If so, the value 1 never reaches layout, and the stray field only hides the mistake. Instead of keeping both fields in sync, I will drop dialogKind from BaseDialog and have all four paths assign layoutMode. The compiler will then flag any other writer of the old name, and I will fix each one the same way. The frame width logic stays as it is.

ListItem.activate has an empty body, so menus and dialogs that call it get no effect. I will have it call perform, so the two names run the same command. A test should check that the prompt path leaves layoutMode at 1 and the other three at 0, and that activate triggers the same action as perform.